In the exam screen's listeners, a field of type ExamFragmentRef is named `fragment`. Code then reads `fragment.fragment` or `this.fragment.fragment`, which is confusing because it hides that the field is a reference wrapper and not the fragment. The fields and parameters should be named so each access reads clearly, with no change in behaviour.

ExamItemClickListener stores an ExamFragmentRef in a field called `fragment`, and onClick gets the real ExamFragment through `fragment.fragment`. TimerTickListener does the same, with chains like `this.fragment.fragment.examController`. The doubled name makes it hard to see which level is the holder and which is the fragment. ExamItemAdapter names the same kind of reference `clickListener`, which is wrong in a different way. I rename the field and the constructor parameter to `fragmentRef` in each class. That way `fragmentRef.fragment` reads as "the fragment inside the reference." I keep the ExamFragmentRef type and its inner `fragment` field as they are, so nothing else about how the wrapper is reached changes.

Because these are public fields, every outside reader of `.fragment` on these listeners, and of `clickListener` on the adapter, has to be updated. That probably includes the places that construct them. I still need to look at the rest of the project for those. The adapter's `questionNumbers` holds question ids, so it becomes `questionIds`. No test should be needed beyond confirming that the build compiles and that behaviour is unchanged.